The point-of-sale client screen should accept a client that has either a business name (razón social) or the person's names. Today it effectively demands the business name. Saving a client can also fail to reach the service, and the screen can crash if the user leaves before the answer arrives. The other screens that call the same service have the same problems and need the same fixes.

The check in puntoVenta requires both `Cliraz` and `nombreCompleto` to be non-empty. `nombreCompleto` is built by joining the three name fields with spaces, so it is never empty. In practice the rule reduces to "a business name is mandatory", and the names alone are never enough. What is wanted is either one. That means an OR, and the joined name has to be trimmed so that the spaces alone don't count as a name. The email check still runs only after this passes. editaCliente has the same rule written the other way round, as the error condition, so it needs the matching AND with trim.

In `doInBackground` the database is opened with `getContext()`. If the fragment has been detached while the task runs, that can return null. Using `root.getContext()` avoids this, since the inflated view probably keeps its context.

The transport is given the path "misrecargas/index.php" without a leading slash. Probably the library joins host, port and path directly, which would produce a malformed URL, so the path needs to start with "/".

`onPostExecute` touches views and shows alerts. It should return early when `getContext()` is null, because the user may have left the screen.

The same context, path and guard fixes apply to every AsyncTask in editaCliente, Traspasos, editarPunto and regresos. Tests should cover four cases: only a business name saves, only names saves, whitespace-only names with an empty business name are rejected, and a result arriving after the fragment is detached does not crash.